The VR activity tests wait on the main looper in two different ways. The draw wait uses its own polling loop with a fixed retry count and a "never drawn" failure. The web-link test borrows the wait from an AR screen helper it otherwise has no use for. There should be one shared, time-bounded wait that both VR and AR tests use consistently.

Today `drawn` in VRActivityTest spins up to 2000 times. Each pass checks `renderer.framesDrawn`, sleeps 5 ms and calls `idle()`, and after the last pass the loop calls `fail("never drawn")` if the counter never moved. The test that opens the web page waits through `ar.until`, which ties a VR test to the AR screen object only to reach its polling loop. That loop in ARScreen already does what both need: it checks a deadline with "timed out", optionally feeds a camera frame, sleeps, and idles the main looper for 50 ms.

I plan to lift that loop out of ARScreen into a file-level internal function, `runLooperUntil`. I will keep `ARScreen.until` as a thin forwarder so the existing AR tests stay untouched. `drawn` and the web-link wait then call `runLooperUntil` directly. That replaces a count-based limit with a wall-clock one of 20 seconds by default, and a bare `idle()` with `idleFor` of 50 ms per pass. The failure text becomes "timed out" instead of "never drawn". The `fail` import goes away. Whether the VR test still needs `ar` elsewhere is worth a look. The tests themselves pin the behaviour: the first frame is still drawn, and the web activity still starts with playback paused.